The app's shared cookie store is called CookieManager2. That name says nothing about what the class does, and the "2" suggests a second manager that does not exist. The class should be renamed to AppCookieJar and every caller updated, so readers see at once that it is the app-wide OkHttp cookie jar.

CookieManager2 is a singleton CookieJar backed by a MemoryCookieJar. The HTTP client, web views and scripts all share it. In this helper, TransmitInfoHelper builds a "transmit_info" cookie for the URI's host and saves it through CookieManager2.getInstance().saveCookies against the product's resolved API URL. The behaviour is fine. Only the name is misleading: it collides in spirit with Android's CookieManager and implies a version history. I'm doing a pure rename rather than adding a deprecated alias, because the class is ours and every reference can be updated in the same step. An alias would just keep the confusing name alive.

The change has to touch every import and call site. That includes the login flow, the router handlers, the request-check helper, the HttpCookieManager delegate and its javadoc link, and the tests, including the renamed AppCookieJarTest. There should be no behaviour change in any of them. The existing tests should still pass unchanged apart from the name, in particular that a server-set session cookie goes back only to its own host.